In the e-book popup, choosing a sleep-timer value for voice reading only changes the label on screen. The reading time is never changed and no countdown is armed. Picking a value should make voice reading stop after that many minutes, so the sleep timer actually works.

Right now the item click listener on voicetimerBuilder only writes voiceTimerValues[which] into tvVoiceTimer and dismisses the dialog. Its comment says as much: the total time on voiceTimer stays as it was. So the user sees "30" or whatever they picked, but the timer behind it runs with its old duration, and nothing marks timed reading as on. The fix is to set voiceTimer's total time from the selected entry and set timerRead to true. The entries look like minute counts, so I parse the string and multiply by 60000 to get milliseconds.

I am not starting the countdown here. The playback code probably checks timerRead and starts voiceTimer on the next play, and that path still needs a look. Integer.parseInt will throw if an entry is not purely numeric, so I should check that voiceTimerValues holds plain digits. A test should confirm that picking an entry sets the total time to that many minutes and turns timerRead on.